The wallpaper tab of the launcher has no test coverage. Nothing checks that the first wallpaper is marked current, that tapping another one moves the mark, that the favourite button updates the stored favourites list and flips its icon, that a download leaves a matching image file in the pictures folder and closes its progress dialog, or that with no data the buttons do nothing until the no-data view is tapped to refresh. The shared test base should gain the helpers these wallpaper tests need, so that regressions in the tab are caught against the local resource server.

The abstract AppTest base runs the app under Robolectric against a local resource server that it fills with data and PNGs. It already provides root, list, file, waitFor, stop and start, and it has an assertion that an intent targets BaseWebviewActivity with the given url and title. It has nothing aimed at the wallpaper tab, so every wallpaper test would repeat the same setup and checks. I want to put those repeated pieces in the base once.

The first piece is opening the tab. A wallpapers helper sets up MainActivity, clicks R.id.tab3, and waits until rvList exists and holds three children. The server serves three wallpapers, so waiting on that count guarantees the strip is loaded before any assertion runs. A test that needs the empty state, such as after stop(), should skip this helper and drive the activity directly, because the count it waits for never arrives.

The second piece is the favourites list. It lives in SPUtil under "favUrls", and a favourites helper reads it from the application context. Tests can then compare it exactly, or assert it is null when nothing has been stored.

The third piece is the fav button's drawable. An icon helper casts the view to ImageView and reads the resource id the drawable was created from, using the shadow. That lets a test tell icon_fav_wallpaper from icon_faved_wallpaper without comparing bitmaps.

I also add a general next helper. It takes the next started activity from the shadow, checks its class, and builds that activity with Robolectric.buildActivity using the same intent. That is how the flow into screens like the preview or favourites activity can be exercised the way the system would start them, instead of only checking the intent.

The download check is the most involved. When assertDownloaded runs, the latest dialog should still be showing, since the download is in progress. After that it waits for the "下载成功" toast. Then the dialog should be dismissed, and the public pictures directory should contain exactly one file. That file's name should end in ".jpg", and its bytes should equal the served resource, which is resolved as a sibling of data by name. The single-file assertion relies on each test starting with an empty pictures directory, which is probably true because Robolectric resets the environment per test, but I should confirm that. The byte comparison pins down that the file is saved unchanged rather than re-encoded, while the name check only asserts the extension.

This needs new imports: the extra JUnit asserts, Environment, ImageView, File, ArrayList, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowToast and SPUtil. The test file that uses these helpers should pin down the current-item mark, the ordered toggling of the favourites list along with its toasts, the no-op behaviour when no wallpaper is loaded, and the refresh from noDataView.